The RxJava chains in PlanRulePresenter call single-letter methods like b, a and d, and use package paths such as rx.p.a_2 and rx.m.c.a_2. Nobody can tell from the code which scheduler or operator each call means. Submitting and deleting rules should read as ordinary RxJava, so the threading is clear and the code keeps working against the standard library.

In submitRule and deleteRule, each provider observable runs through three cryptic calls: b with rx.p.a_2.d(), a with rx.m.c.a_2.b(), and d with an Action1. From how the same chain is used elsewhere, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. I can't confirm that from the names alone. The sibling presenters being changed alongside this one use exactly that pattern, and MineDepartmentActivity already passes AndroidSchedulers.mainThread() to the call in the observeOn position. I'll use the standard RxJava 1 names: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll write the package paths out in full rather than add imports, which matches the neighbouring files.

Behaviour should stay the same. Only a response of "0" counts as a successful submit. Delete still shows the success toast and calls finishAndNotify. Neither chain gets an error handler, so a failing request is not dealt with here, and that still needs a look. A test should check that the UI callbacks run on the main thread after the request runs on IO.